The app has a story editor screen, but the story data layer still lacks the operations that screen needs. There is no way to create a story together with its first chapter, cast and world-book selection. There is no way to load what the editor shows. Chapter text and story settings cannot be saved without risking silent overwrites when another edit or a running generation has changed the same data. Stories need to be created, edited and generated into without losing work. A stale save or generation should be refused rather than clobber newer content.

Today the story repository can rename a story and manage volumes, chapters and lorebook runtime states. Recording world-info generation steps goes through `updateWorldInfoGenerationStep` inside `saveWorldInfoStates`. The repository has no entry point for creating a story, and it never touches the story's cast at all. There is no character DAO field. The new editor view model needs creation, a single load of the story with its volumes and chapters, the cast, and guarded writes. So I add those here, reusing `createChapter` and the existing DAOs and adding `getStoryCharacterDao()` from `AppDatabase`.

For creation I insert a `Story` with empty memory, summary and author note, step 0 and revision 0, and both timestamps set to now. I then call `createChapter(storyId, null, title)` so the new story opens on one empty chapter named after it. The cast arrives as a map from character id to activation-mode ordinal. I store it in map order, using the entry index as the position, because the caller builds the map in the order the user picked. World-book entries are a set of ids. All of this sits in one `withTransaction`, so a half-created story never appears.

Concurrency is the real concern. The editor autosaves chapter text while a generation may be streaming into the same chapter, and settings can be edited at the same time. I use optimistic revisions rather than locking, because `StoryChapter` already carries `contentRevision` and `Story` has `revision`. `saveChapterContent` loads the chapter and writes only when it belongs to the story and its revision equals the base. It writes content, guidance, revision + 1 and latestTime, bumps the story's latestTime, and returns the new revision. It returns null if the chapter is gone, belongs to another story, or has moved on. The caller can then reload instead of overwriting.

`commitGeneration` adds one more check. The generation was built from the story settings at a given revision, so if `revision` differs the result is discarded. Otherwise it goes through `saveChapterContent`. Only when that succeeds does it also call `saveWorldInfoStates` with the states and step the generation used, so chapter text and world-info state never diverge. Nesting `withTransaction` inside the outer one should join the same transaction in Room, but I want to confirm that.

`updateSettings` compares `story.revision` against the stored row and writes the story with revision + 1. It replaces the cast wholesale by deleting the existing rows and inserting the new list. World-book entries work differently, because each row carries runtime world-info state. So I delete only rows whose id is not in the new set and use `insertOrIgnoreAll` for the rest, which keeps the state of entries that stay. I need to check that `insertOrIgnoreAll`, `insertOrReplaceAll`, `getById`, `update` and `delete` exist on the DAOs, and that `StoryEditorData` exists with a story, volume and chapter constructor. `getEditorData` returns null for a missing story.

Tests should pin down several cases. Creation yields one chapter titled like the story and cast positions matching map order. A chapter save with a stale revision returns null and leaves the content unchanged. A save on a chapter from another story is refused. A generation commit after a settings change stores nothing, including no world-info states. A settings update with a stale revision returns false. Entries kept across a settings update retain their runtime state while removed ones disappear.